Tests that need the main screen have no simple way to open it in the state a real login leaves it in. Each test has to build the launch intent by hand and guess which extras the screen expects. That is slow and error-prone. I want one shared way for tests to open the main screen as a logged-in, paid dealer-staff user, with a chosen owner, user, password, privilege and set of locations.

LocalServers is a final test helper. It already resets app state: it commits preferences, simulates a new process so cached settings get reread, and deletes the saved-servers folder. Nothing in it launches MainActivity, though. Any test that needs that screen has to rebuild the extras LoginTask puts on the intent, and it is easy to miss one. If that happens, MainActivity probably behaves as if the login were unpaid or not from a dealer, or it fails on a missing locations list. My plan is a static helper, taking owner, user, password, privilege and a varargs list of locations. It builds the intent with the same extra keys LoginTask uses, including the "previledge" spelling, which I keep because the activity reads that key. The name is set to the user. The company, the dealer flag, remember-me and payment "ok" are fixed, since the helper's purpose is one well-defined paid dealer-staff login. It returns the Robolectric ActivityController after setup() and visible(), so callers can still drive pause, destroy and the rest of the lifecycle.

Locations go in as a string ArrayList copied from the varargs. Calling it with no locations gives an empty list, not a missing extra. Before relying on this, I still need to check that the key names and value types match what LoginTask actually sends. A test should confirm that the activity reaches the resumed state and shows the chosen user and locations.